The pay-type screen and the order payment screen each carry their own copy of the payment-platform flow. That flow is creating the payment, showing "支付成功" on success, and showing a "支付未完成" dialog otherwise. Keeping the two copies in sync is error-prone. I want one shared flow so both screens behave identically.

Today Act_pay_type's onClick builds a Payment, calls pay("", amount), toasts "支付成功" and sets RESULT_OK before finishing. On failure it shows an AlertDialog with a PaymentDismissListener. Act_Wyjf_pay's non-wallet branch repeats almost exactly this, with order_no and price, and only calls finish() on success. The duplication is the problem. I'll pull the platform call, the success toast and the failure dialog into a package-level static method on Act_pay_type that takes the Activity, order number and amount and returns a boolean. Each caller then keeps its own follow-up: setResult plus finish in one, finish alone in the other.

Act_Wyjf_pay then no longer needs the AlertDialog, Payment or PaymentDismissListener imports. The two classes probably share a package, since the method is package-private, and that is worth confirming. A test should check that success shows the toast and returns true without a dialog. Failure should show the dialog, wire up the dismiss listener and return false, leaving each screen open.